When the refund-reason sheet opens with a reason already marked (for example, asked again after an earlier refund), tapping 提交 straight away submits "请选择" and -1 rather than the marked reason. The reason the sheet shows as selected should be the one that gets submitted.

In UndoDepositDialog, selectReason and selectIndex start at "请选择" and -1 and change only when a row is tapped. When defaultSelect falls within range (from 0 up to dataList.size-1), the setup code sets isSelect on that row, so its radio shows checked. The two fields stay at their defaults, though, so what the user sees and what 提交 sends no longer match. The simplest fix is to set selectReason to that row's label and selectIndex to defaultSelect inside the same range check. Deriving the values from isSelect at submit time would also work, but it would spread the logic around. An out-of-range defaultSelect, such as -1 or dataList.size, still leaves the fields at "请选择" and -1, which is right because nothing is marked. The doc comment on the fields needs updating to describe this.

The test should pick "课程不适合我", submit, and withdraw. It should then reopen the sheet and check that the row is already checked. Finally, it should submit with no tap and assert that the pop's tvReason reads "课程不适合我". The current test is probably best split into helpers for opening the sheet and for submitting and withdrawing. The wait for the sheet should also require isShowing, so a stale dialog isn't picked up.